The frame editing screens are full of explicit casts on every view lookup, for example `(Button) dialog.findViewById(...)` and `(LinearLayout) findViewById(...)`. Modern Android view lookups already return the declared type, so these casts are noise. Lint and the IDE flag every one as redundant, which buries the warnings that matter. Please clean this up in this activity and the sibling frame activities so that lookups in activity setup, dialogs and inflated layouts read cleanly and no longer raise redundant-cast warnings. Screen behaviour must not change at all.

This activity looks up every view with an explicit downcast. The activity's own lookups work that way: `ll_frames`, `stickerView`, `img_gallery_one`, `img_frame`, `pb_image`, `mBottomNavigation`, the share icon, the voice button and the loading text. Lookups on dialogs (`dialog`, `txt_dialog`, `alertDialog`) do the same, and so do lookups on inflated views (`dialogView`, `layout`, `image_row`). Each cast repeats the type that the variable or field on the left already declares. The project probably compiles against an SDK where `findViewById` on `Activity`, `Dialog` and `View` is generic and returns `T extends View`. That makes every one of these casts redundant, and the tooling reports them all.

The fix is to drop the cast and let the declared type of the target drive inference. Every affected lookup assigns straight into a typed local or field, such as `Button`, `TextView`, `LinearLayout`, `TouchImageView`, `StickerView` or `BottomNavigation`. None of them passes the result into a method argument or chains a call on it. That means inference has a concrete target at every site, and I don't need an explicit type witness anywhere. Custom view classes work the same way as framework ones.

I could instead suppress the inspection, or move these screens to view binding. Suppression hides the noise but keeps clutter that is now pointless. View binding would change how each screen gets its views and would touch the layouts, which is a far larger and riskier edit than this cleanup needs. Removing the casts is purely mechanical and has no effect on the runtime.

On runtime behaviour: after erasure, the compiler still inserts a checked cast at the assignment. A layout id that points at a view of the wrong class therefore fails with the same `ClassCastException` at the same line as before. A missing id still yields null. The existing `null != mBottomNavigation` guard stays as it is and keeps its meaning. The lookups that are dereferenced right away, like `stickerView.setLocked(false)` and `share_image.setVisibility(View.GONE)`, behave exactly as they do now. I have to leave alone the casts that are not redundant. `(LinearLayout) getLayoutInflater().inflate(...)` stays because `inflate` returns a plain `View`. `(FeedItems) getIntent().getSerializableExtra(...)` also stays. Those are not lookups, and removing their casts would not compile. Only `findViewById` casts go.

The same pattern appears in the sibling activities, including `DualServerFrameActivity`, `DualFrameOptActivity` and `SingleFrameLandOptActivity`, for the toolbar, the gallery image slots (including `TouchImageViewTwo`), the frame views, the progress bar, the bottom navigation and the sticker rows. I'll apply the identical cleanup there so the screens stay consistent. Any other activity still carrying these casts probably deserves the same treatment, and I still need to check the rest of the project for them. It is also worth confirming that the compile SDK and the support/AppCompat `Dialog` in use really expose the generic signature. If either does not, the build fails at these call sites rather than misbehaving.

There is no new logic to test. The real check is that the module compiles and that the redundant-cast warnings for these files are gone while no new warnings appear. After that, a quick manual pass through each screen is enough to confirm nothing shifted. That means opening the editor, the text dialog, the emoticon chooser, the back-press and save dialogs, and the sticker strip, and checking that each view still binds and responds as it did.